In the stone-sling projectile item, two local names mislead anyone reading the code. The dependency map handed to the hit procedure is named with an odd dollar-prefixed identifier. In the shooting code, a variable named like a relative offset, dy, actually holds an absolute aim height. That makes the aiming math easy to misread. I want clear names that say what each value is, with behaviour left exactly as it is now.

In the projectile's hit handler, the map passed to LaccioepietreProjectileHitsLivingEntityProcedure.executeProcedure is called $_dependencies. It holds one entry, the hit entity under the key "entity". Renaming the local to dependencies is purely cosmetic. The key string "entity" must stay untouched, because the procedure looks the entity up by that key. The same rename is going into the glider armor tick handler, so the whole mod reads consistently.

The shoot method is the more important case. dx and dz are offsets from shooter to target, but dy is the target's Y plus func_70047_e() minus 1.1, which is an absolute height. It only becomes relative inside the func_70186_c call, where the arrow's Y is subtracted. Calling it dy alongside dx and dz invites someone to "fix" the call by dropping that subtraction. I'll rename it aimY, matching the sling item where d0/d1/d3 become aimY/dx/dz. I'll keep the arithmetic the same: the 0.2 factor on horizontal distance, speed 2 and spread 12, and the calls after it. I'm choosing a rename over restructuring, for example computing the relative offset up front, because the goal here is readability without any change in behaviour. A test, if any, would check that the launch vector and the procedure's received entity are identical before and after.